Activities and fragments build their per-page injector through DaggerAppComponent, even though that builder takes the application component plus a PageModule wrapping the page. The name makes the page-scoped component look like the application-wide one. Every page should use a clearly page-named component, so the dependency graph reads correctly and stays easy to maintain.

Today each screen's setupActivityComponent, or injectComponent for fragments, calls DaggerAppComponent.builder(), passes the existing AppComponent, adds a new PageModule(this), then builds and injects. A component that depends on appComponent and carries a per-page module is a page-level component, not the application component. Using "App" for it collides with the AppComponent type that these same methods receive. That confuses readers and makes the two easy to mix up. I want to rename the page-level component interface so Dagger generates DaggerPageComponent. Then I will update the import and builder call in every page that uses it.

The builder chain keeps the same calls: appComponent(...), pageModule(...), build(), inject(this). So each page only needs its import and the class name changed. The TitleRightActivity comment about building a component per activity stays accurate. Activities and fragments both use the builder, and pages call it in different formats, so I will search the whole project for DaggerAppComponent, not just in one pattern. The component interface itself and any inject method signatures also need a look. A clean build that compiles every call site is the main check. After that, opening one activity and one fragment confirms that their presenters still get injected.